Every Robolectric test that boots ContractsApplication has to stop Koin and reset the analytics core's started flag and modules itself. Each test class does this in its own way, and any class that forgets it breaks with KoinAppAlreadyStartedException. The reset of process-wide state should happen once, for every test, so that no test class has to carry it.

RatingPromptFeedbackTest has an @After method, stopApp. It calls stopKoin, sets d_2.h to false and clears d_2.g_4, so the next test's application can start Koin and the analytics core again. AnalyticsConsentTest repeats the same method. AppLockRelockTest, FirstStartRoutingTest and SignStartTest use a different pattern: a @BeforeClass freshKoin plus an @After stopKoin, and they never reset the analytics core. The root cause is that Robolectric builds a new application for each test in one JVM, while Koin's global context and the static state in d_2 carry over between tests.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, ProcessStateReset. Its onSetupApplicationState runs before each test's application is set up. Doing it there means the very first test and tests in other classes are covered as well, which per-class @After hooks can't guarantee. The plugin probably has to be registered through a service-loader entry, so I still need to check that. Then I'll delete the per-class hooks and their now-unused imports (d_2, After, BeforeClass, stopKoin). SignStartTest keeps its @After for server.stop and clearing standin.data. The existing tests, run together in one JVM, should pass without any per-class cleanup.